The market screen has three related faults. Switching to the second source tab always clears the zhi_bao filter selection, even when the user has picked the option that should stay. The visible-row counting looks at the wrong rows once the list has scrolled. The city-change broadcast receiver can be registered more than once across resumes, or unregistered when it never was, which can crash when the view is destroyed. The screen should keep the filter choice, count the rows actually on screen, and handle the receiver without crashing.

In the tab-switch branch for case 1, the code checks `!"2".equals(AppGlobals.filterBean.zhi_bao.getIndex())`. Because `setIndex(0)` takes a number, `getIndex()` probably returns an int, so comparing it to the string "2" is never true and the index is always reset to 0. I compare it to the integer 2 instead, so the reset happens only when the index is not 2.

In the visibility loop, `visibleRange` holds an inclusive range of positions, and `getChildAdapterPosition` is then called on the view found. Those range values are probably adapter positions from the LinearLayoutManager. `getChildAt(i)` treats them as indexes into the attached children, so after any scroll it returns the wrong view or null. `findViewByPosition(i)` looks up by adapter position and fits the loop. It can still return null for a position that is no longer laid out. The per-row try block should absorb that, but it needs a check.

For the receiver, `onResume` registers `cityChangeReceiver` only on passes that are not skipped, yet `onDestroyView` always unregisters it. If every pass was skipped, that unregister throws. Repeated resumes also stack registrations. I track registration in a `receiverRegistered` field: unregister before registering again in `onResume`, and in `onDestroyView` unregister only when the flag is set, then clear it. Tests should cover destroying the view without any registration, resuming twice and then destroying, keeping a zhi_bao index of 2 across the tab switch, and a scrolled list reporting the rows actually on screen.